On Android 14, setting up purchase reminders fails: registering the purchase-notice receiver in code without saying whether it is exported is rejected, so the reminders are never scheduled. Reminders should work again on current Android and keep working on older versions.

ReminderScheduler builds an IntentFilter from purchaseNoticeActions and calls context.registerReceiver with a new PurchaseNotificationReceiver and only the filter. Apps targeting Android 14 must say whether a receiver registered at runtime is exported, or registration throws. These notices come only from this app's own alarms, so the receiver should be registered as not exported. I still need to check that every alarm PendingIntent for these actions is created by this app, because broadcasts from other apps will no longer reach the receiver.

The three-argument overload exists from API 26 but Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old two-argument call below that. I use TIRAMISU rather than the Android 14 level because API 33 is where the flag first exists. Build needs an import, and Context may too. A test should show that registration on API 34 does not throw and that morning and other notices still arrive. It should also cover the plain call on an older API level.